The login request models, LoginOTPFont among them, mark their fields with annotations whose names (a_2, c_2) are unclear. Readers cannot tell how each field maps to its JSON key. These models should use the standard Gson annotations. The wire keys must not change.

Today each field in LoginOTPFont carries two annotations from an unclear c.b.c.x package. a_2 appears to mark the field as exposed, and c_2 carries the JSON key: "appType", "password", "sessionID" and "username". Nobody can read that without tracing the annotation definitions. The same pair appears across many request and response models in both the RETAIL and CORPORATE packages. I will switch to Gson's Expose and SerializedName in place, one for one. I will not rename the k-prefixed fields or rely on field names, because the JSON keys differ from the Java names.

The key strings must stay exactly the same, including case, as with "Text" and "CurrencyCodeNumeric" elsewhere. Annotation order does not matter. Some files use fully qualified references with no import, so a plain search on imports will miss them. I still need to check that the Gson builder honours Expose as it did before, and that nothing else references the c.b.c.x annotations. A test should serialize a populated LoginOTPFont and check the four keys, including a boxed Long sessionID.